The store locator factory still builds results from the old `Store` list and sets a `swiftlyLatLong` field. The store search now returns `StoreSummaryV2` and `GetStoresResultV2` names its location `coordinates`. The factory needs updating so it compiles and wraps the new store summaries.

Today `StoresResultFactory` is a function from `List<Store>` to `GetStoresResultV2`. It pairs the location it was built with and the stores passed to it, using a `swiftlyLatLong` argument. The store search now returns `List<StoreSummaryV2>` everywhere: the interactor's `getAllStores` and `getStoresByLatLngV2`, and the remote data source. `GetStoresResultV2` probably takes `stores` as `StoreSummaryV2` and calls its location field `coordinates`. So the factory no longer fits the result type.

I could map `StoreSummaryV2` back to `Store` at this point. That would keep the old model alive just for this one seam. Switching the function type and the import to `StoreSummaryV2` and renaming the argument is simpler, and the behaviour stays the same. Callers that pass this factory as a `(List<...>) -> GetStoresResultV2` need checking so their types line up. A small test should confirm that the result carries the given location as `coordinates` and the same store list, including when the list is empty.